In the start-screen test class, a few calls are written with fully qualified names: the Robolectric activity builder, the Duration used to idle the main looper, and the Files helper that writes a temporary image. Every other dependency in the class is imported. This makes those test lines longer and harder to read than they need to be. The wanted outcome is that these references use normal imports, and the tests behave exactly as before.

The test class already imports RobolectricTestRunner, RuntimeEnvironment and ShadowToast, and it imports java.io and java.util types at the top. Two tests do not follow that pattern. deniedStoragePermissionToastsAndOpensTheGame builds StartActivity through org.robolectric.Robolectric.buildActivity and idles the main looper with java.time.Duration.ofMillis(500). sharedFileImageBecomesThePhoto writes the PNG bytes with java.nio.file.Files.write. They probably ended up qualified when they were first written, so nobody had to touch the import block. Either way, they stand out and crowd the assertions.

My fix is to import org.robolectric.Robolectric, java.time.Duration and java.nio.file.Files alongside the existing imports and then use the simple names in the calls. I could qualify the other references to match instead, but that goes against the style of the rest of the file.

Before adding the imports I need to check two things. First, that no other class in this file already uses the simple names Files, Duration or Robolectric, because that would clash. Second, that java.io.File and java.nio.file.Files can sit side by side, which they can since the names differ. The behaviour must not change. The 500 ms idle, the permission request check and the shared file path all stay the same, so the existing assertions serve as the check. It is enough that the class compiles and its tests still pass. A separate change to the arrange-screen test adds a background-drawable assertion, and it does not depend on this cleanup.